The item drag and swipe UI helper is hard to read and maintain. Its implementations use single-letter methods that are overloaded only by parameter list, so "a" means both "reset the view" and "draw under the list", and "b" means both "item selected" and "draw over the list". The comments have to say things like "drawn in b" to explain behaviour. The calls that set translation and elevation use equally unclear single-letter names. I want every method and call named for the role it plays in drag and swipe, with no change in behaviour.

There are three implementations of ItemTouchUIUtil. The first toggles visibility: a(View) makes the view visible, and b(View) makes it invisible. Its a(Canvas, …) draws the child with its offset for every action state except 2, and b(Canvas, …) draws it only for state 2, so each frame draws the child once. Honeycomb does not draw on the canvas. It feeds dX and dY into ViewCompat.a and ViewCompat.b, and a(View) passes 0 to those same two calls. Lollipop extends Honeycomb. On the first active frame it records the view's elevation from ViewCompat.u in a tag, raises the view to one above the highest sibling through ViewCompat.h, and then calls super.a. Its a(View) restores a stored Float, clears the tag, and calls super.a(view).

The problem is naming, not logic. Both method pairs share the names a and b, and only the argument list tells them apart. A reader has to check the signature to know whether a call resets a view or paints under the list. The comments show the cost: "drawn in b" and "both b methods do nothing" are ambiguous. The static helper names are no clearer. From the call sites, a and b set translation X and Y, u reads elevation and h sets it. InvestMoneyActivity has the same issue with b, c, d and e, which by context probably set translation Y, alpha, scale X and scale Y.

I'll rename the four operations after the drag and swipe callback roles they serve: clearView, onSelected, onDraw and onDrawOver. These match the vocabulary of RecyclerView's own item-touch callbacks, so anyone familiar with ItemTouchHelper reads them without translation. I considered adding descriptive wrapper methods that delegate to a and b, or only expanding the comments. Both leave the ambiguous overloads in place, and the wrappers double the surface, so a straight rename is cleaner. The ViewCompat calls become setTranslationX, setTranslationY, getElevation and setElevation. I'll apply the same renaming in InvestMoneyActivity. I still need to confirm that the ViewCompat the project links against really exposes those names.

The interface ItemTouchUIUtil has to be renamed in step, or none of the @Override annotations will compile. Whatever invokes these methods, probably the touch helper's callback, needs the same update, and I'll search the project for callers. Inside Lollipop, the super calls must become super.onDraw and super.clearView. Otherwise they would point at methods that no longer exist. Splitting the overloads into distinct names also removes any risk of a subclass overriding the wrong one, because each name now has a single signature.

The behaviour must stay exactly the same. State 2 is still drawn only in onDrawOver and every other state only in onDraw. Honeycomb's onSelected and onDrawOver stay empty. The elevation tag still acts as a once-per-drag flag, is restored only when it holds a Float, and is cleared afterwards so the next drag records a fresh value. I'll rewrite the comments to refer to the new names, so that "drawn in b" becomes "drawn in onDrawOver" and the Honeycomb note names onSelected and onDrawOver.

A test should pin down the following. In Honeycomb, onDraw sets the translations to dX and dY, and clearView resets both to 0. In Lollipop, the first active onDraw sets elevation to one above the highest sibling, for example 5 with siblings at 2 and 4 and 1 with no siblings. Later active frames keep the tag holding the original value, and clearView restores that value and nulls the tag. In the first implementation, onSelected hides the view, clearView shows it, and across onDraw and onDrawOver the child is drawn once per frame for state 2 and for other states.